NowFragment's hourly temperature chart code calls chart methods by unclear single-letter names (C, D, F, E, g, v0, A0 and others). Nobody can tell what the chart setup does without looking each call up. The fragment also has to keep building after two other changes: the app configuration class has moved into its own package, and the helper that shows the auto-start manager dialog has a new method name. The fragment should compile again, and the chart should look and behave exactly as before.

NowFragment draws the hourly temperature line with MPAndroidChart. Almost every chart call uses a name that says nothing: yAxis.C and yAxis.D in calculateMaxMin, F, E and g on the axes, e, d, v0, q and s on the existing data, and a run of one- or two-letter setters on the new LineDataSet. The comments next to them ("disable label & label line for left axis") are the only clue to what they do. I want each call to use the library's descriptive method, so the code reads the way the comments describe it. Nothing about the chart's behaviour should change.

I map each call from its context. In calculateMaxMin, the two bounds become setAxisMaximum(yMax) and setAxisMinimum(yMin). The math stays the same: the last value plus 2 and the first value minus 5. The comment's example, 18 to 27 giving an axis from 13 to 29, still holds.

On the left axis the calls become setDrawGridLines(false), setDrawAxisLine(false) and setEnabled(false), and the right axis gets setEnabled(false). In the data path, the size check becomes getDataSetCount() > 0, and the update branch becomes getDataSetByIndex(0).setValues, then notifyDataChanged on the LineData, then notifyDataSetChanged on the chart. The new dataset gets setDrawCircles(false), setDrawFilled(true), setColor with red_strip, setLineWidth(2f), setValueTextSize(12f), setValueTextColor(WHITE), setValueFormatter with ChartValueFormatter, and setFillDrawable with fade_white. The LineData gets setHighlightEnabled(false). In initChartHourly, the description, legend and X axis all use setEnabled(false), and the X axis also gets setDrawGridLines, setDrawAxisLine and setTextColor(TRANSPARENT).

I could leave the names alone and add more comments, but that keeps an API nobody can read and leaves the comments as the only guide. Using the library's own method names is the smaller change and removes the guesswork. The values passed stay exactly as they are, so the chart should look the same.

Two compile fixes go with this. AppConfig now lives in com.gartevia.weatherforecast3.config; BaseApplication already imports it from there, so the fragment's import has to follow. The auto-start warning click handler calls AutoStartHelper.showAutoStartDialog with the same context and listener, and the listener still hides ivWarningAutoStartManager. I still need to check AutoStartHelper itself to confirm the method exists under that name with that signature. Any other callers of the old name also need a look.

Some edge cases stay as they are. initChartHourly still returns early when lineChart is null or the list is empty, and per its comment a null list still throws. calculateMaxMin reads the first and last elements of yVals as the minimum and maximum, which is only right if the list arrives sorted. Its call in setDataChart passes yValuesHourly, the same list that is plotted in order. I won't change that assumption here, but it is probably worth a later check. The update branch only runs when the chart already has at least one dataset. Otherwise a fresh LineDataSet with an empty label is built, and the legend is hidden anyway.

A test should cover both data paths. On first setup, it should check that the chart ends up with one dataset: circles off, fill on, line width 2, value text size 12, white value text, and highlighting off. On a second call with new values, it should check that the same dataset is reused with the new entries rather than replaced. It should also check the axis bounds, for example values from 18 to 27 giving a maximum of 29 and a minimum of 13, and confirm that both Y axes, the X axis, the legend and the description are all disabled.